Toast durations across the save and share code are written as a bare `0`, and in the status list the icon visibility uses bare `0` and `8`. Someone reading `Toast.makeText(..., 0)` or `AppUtils.showToast(..., 0)` cannot tell what the number means without looking it up. That makes the code hard to review and easy to get wrong later. I want every one of these calls to state its intent through the framework's named values, with no change in what users see. Toasts stay short and the icons toggle exactly as they do now.

In the image save listener, every save path does the same sequence. It builds a target file under the `Status_parallel` download folder and refreshes the adapter's image list. Then it calls `AppUtils.showToast(context, R.string.toast_saved_img, context, 0)`, copies the source with file streams, and asks the media scanner to pick up the result. Both catch blocks, `FileNotFoundException` and the general `Exception`, report the error with `Toast.makeText(..., "Error..! \n" + e, 0).show()`. The literal `0` appears in all four nested variants of this path, and nothing at the call sites says it is a duration.

The `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is already correct. The problem is only legibility. A reader who doesn't know the constant's value might guess it means "no toast" or "default". A later edit could swap in `1` thinking it means something else. The fix is to name the constant at every call. This file already uses `Toast.makeText`, so `Toast` is in scope here and the import doesn't change.

I could introduce a project-level constant, or a `showShortToast` wrapper in `AppUtils`, so the duration disappears from call sites entirely. I'm not doing that. The platform already provides the name, and anyone familiar with Android reads `Toast.LENGTH_SHORT` without a second lookup. A wrapper would add API surface just to hide one argument. Keeping the argument explicit also means a future change to a long toast stays a one-word edit at the call site. I'm also keeping the value itself. Switching to `LENGTH_LONG` would be a user-visible change and is outside this cleanup.

The same literal is spread across the other adapters and listeners that save or share media: the image adapters, the parallel image adapter, the video adapter, the status adapter, and the share listener's "WhatsApp Not Found" toast. I'm converting them together so no stray `0` is left to confuse the next reader. Where a file doesn't import `android.widget.Toast` yet, as in the video and status adapters, it needs that import. The status adapter's `onBindViewHolder` has the equivalent problem with `setVisibility(0)` and `setVisibility(8)`, which a comment currently has to explain. Those become `View.VISIBLE` and `View.GONE`, which also needs `android.view.View` imported there. That comment then only has to say that exactly one mark shows. There are further call sites beyond the files above, and I still need to search the project for remaining `0` duration arguments.

One thing I need to confirm: `AppUtils.showToast`'s fourth parameter should really be the toast duration handed through to the framework, and not some other flag that happens to take `0`. Its implementation needs a look before I rely on the substitution being meaning-preserving. The comments about the success toast appearing before the copy, and about the missing folder leading to `FileNotFoundException`, describe control flow I'm not touching. Any change to that ordering is a separate concern.

Since the values are identical, a test should pin down that nothing changes. The save paths should still show exactly one short success toast. A forced failure, such as a target directory that doesn't exist, should still produce the error toast with a short duration. With a shadowed or mocked toast, asserting that the recorded duration equals `Toast.LENGTH_SHORT` covers both the direct `makeText` calls and the `AppUtils.showToast` route. For the status adapter, binding a checked and an unchecked position should leave the checked icon visible and the unchecked icon gone, and the reverse.